The common pass-through request service can send GET, POST and PUT calls, but it has no way to send a DELETE. Some backend endpoints expect a DELETE that carries a JSON body, along with headers and query parameters. Callers should be able to choose DELETE and get the same handling the other methods get: client/UID fields added to the body, a null body or query tolerated, and the same response path.

Right now the Retrofit interface in CommonPTService declares methods for GET, POST and PUT, each taking a dynamic @Url, a @HeaderMap and a @QueryMap. The PUT one also takes a @Body map. The dispatch switch routes each method to NetworkController's gwApiCallGenic. For PUT it first replaces a null bodyMap with an empty one, runs ActionUtil.addCLT_UID_clienttype on it, and defaults a null queryMap. A DELETE case that reaches the switch has no branch, so the request method the caller asks for is never honoured. I also need to confirm that a DELETE value exists in the method enum the switch uses, since no other file changes here.

Retrofit's @DELETE annotation does not allow a @Body parameter. It fails when the service method is parsed. So I'll declare the new method with @HTTP(method = "DELETE", hasBody = true). That keeps the same parameter shape as putPTRquest, and the server still receives the body fields. The new switch branch mirrors the PUT branch exactly: default the body, add the client fields, default the query map, and hand the call to gwApiCallGenic. The method name follows the existing "PTRquest" spelling so it stays consistent. A test should check four things: the outgoing request uses DELETE, it carries the body, a null bodyMap still sends a body with the added client fields, and a null queryMap doesn't throw.